The channel list screen does not compile. It looks up its toolbar through the WheelView library's R class instead of the app's own resources. Its download callback also implements a method name that RcCodeSender's callback interface no longer declares. The screen should build again and keep working.

ChannelListMainAty looks up its toolbar with com.wx.wheelview.R.id.title. That works only if the wheel view library happens to export an id with that name. The layout's title belongs to the app, so the lookup should go through com.sylarex.smart.v2.R.id.title, as the other activities do. The same wrong reference probably exists in several screens, including TVActionSetActivity, AcCtrlActionSetActivity and FirmwareGoUpdateActivity, and they all need the same fix.

The second problem is in the anonymous RcCodeSender.RcDownloadCallback created for each key code. It overrides onSucceeded, but the interface now names its success method onSuccess, and its failure method is onFailed in TVActionSetActivity. I'm renaming the method rather than adding an adapter. The body stays the same: it wraps keyCode and data in a ChannelCode, adds it to channelCodes, and checks the size against channelCount. The failure override in this class probably needs a look against the interface as well.

To test this, the channel list screen should open with its toolbar bound. Once a download succeeds for every key, channelCodes should reach channelCount.